The sender and receiver address callbacks in SaxEDIWriter label their arguments as if the identifier came before the qualifier, which does not match the order the values arrive in. Anyone reading or extending this code can easily misuse them. The names should reflect the real order.

Today senderAddress and receiverAddress in SaxEDIWriter take (sender, senderQual, interchangeIdSeq) and (receiver, receiverQual, interchangeIdRec), and pass all three straight to formatAddress in the same positions. The output is whatever formatAddress builds from those positions. My understanding is that the adapter supplies the qualifier first, then the identifier, then an extra value, but I still need to confirm that in the EDIReaderSAXAdapter contract. If that holds, the current names are misleading: the value called "sender" is really the qualifier, and someone editing formatAddress or these overrides could swap them by trusting the labels.

I only rename the parameters to qualifier, id and extra in both overrides and keep the order they are passed in. That leaves the header values exactly as they are now. Reordering the arguments to fit the old names would change the output, so I rule it out. I also need to check that formatAddress's own parameter names match this order. A test should pin the exact sender and receiver strings on interchangeHeader for a sample interchange, so that a later argument swap shows up.